On the assets detail screen, transfers and withdrawal requests share one pull-to-load-more layout, but whichever list's response arrives last decides whether "no more data" is shown. If one list is exhausted and the other still has pages, load-more can be switched off too early. Also, coming back to the screen after paging can append the reloaded first pages instead of replacing them, so rows repeat. Load-more should stay on while either list has more, and returning should show fresh lists.

Right now both the transactions observer and the request-tickets observer call smartRefreshLayout.setNoMoreData(!bean.getHas_more()) on the same layout. The comment already admits the last response wins. So if transfers say has_more true and withdrawals later say false, load-more is disabled although transfers still have pages. The result depends on network order. I want to remember each list's has_more in its own field, both starting true, and have each observer set no-more-data from the OR of the two. Then the order no longer matters: load-more is disabled only once both lists report that they have nothing left. I still need to check that a load-more gesture actually asks for the next page of the list that has more. If it only pages one list, the other list's flag could stay true and keep load-more enabled with nothing to fetch.

The second problem is in onRestart. It reloads the asset and both first pages, but it leaves isRefresh as it was. After a load-more, isRefresh is probably false, so the observers would append the first pages to the existing lists instead of replacing them. Setting isRefresh = true before the reload makes the responses replace the lists. Those responses also reset both has_more flags.

A test should check three things. First, with transfers has_more true and withdrawals false, load-more stays enabled whichever response arrives first. Second, it is disabled only when both are false. Third, a restart after paging leaves no duplicate rows.